The classes tied to the prank sound list screen have names that say nothing about what they are for. The adapter is called `SoundAdapter2`, and the navigation-argument holder is `SoundBundleFactory`. The home screens' argument class `FeatureArgs` has the same problem. Rename them so each name shows which fragment it belongs to. That makes navigation call sites and the list fragment easier to read and to search. Behaviour must stay exactly the same.

`PrankSoundListFragment` builds its list with `SoundAdapter2`, wrapping `PrankSoundListSelectAdapter(this)::invoke` as the click callback. It reads its arguments lazily through `NavArgsLazy(SoundBundleFactory::class)`, and that throws IllegalStateException if the fragment has no arguments. `SoundBundleFactory` is really a NavArgs holder for one required `categorySound`. "Factory" hides that role, and the "2" in the adapter name tells a reader nothing. I'm renaming them to `PrankSoundListAdapter` and `PrankSoundListFragmentArgs`, which follow the usual FragmentNameArgs convention and make clear they belong to this screen. For the same reason `FeatureArgs` becomes `HomeFragmentArgs` where the home fragments use it.

Nothing else about these classes changes. The "categorySound" bundle key, the missing-argument exceptions, the DiffUtil callback and the click wiring all stay as they are. Every caller has to move to the new names: `HomeFragment`, `HomeLullToSleepFragment`, `HomeFeatureClickHandler`, `HomeLullToSleepClickListener` and `PrankSoundAction` all build the args with `toBundle()`. I'll still search the project for other leftover references, for example in navigation graph XML or in proguard rules that name these classes. A test should check that `PrankSoundListFragmentArgs(category).toBundle()` round-trips through `fromBundle`, and that the fragment still gets the right category when navigation happens.